When the theme shape configuration screen's view is recreated while the fragment stays alive, for example after returning from the back stack, it shows each theme preview and each shape entry twice. Every recreation appends the same items again. The pager's top inset is also wrong: instead of keeping its own padding and adding the status-bar height at the top, it takes its view position as padding. Coroutine work started by the fragment can keep running after the fragment is gone. The screen should look the same every time it is shown, and that background work should stop when the fragment is destroyed.

In onCreateView the fragment fills mPreviewThemes from ThemePreviewActivity.previewCache and builds shapeItems from themeConfig.themeShapes. Both lists are fields of the fragment, so they outlive the view. A second onCreateView therefore appends a full second copy. I'll clear both lists before they are filled. That way a rebuilt view lists everything anew, and the index rules in the comment still hold: theme shapes are labelled from 1, or the "Default Shape" placeholder sits at index 0. I'll add a short note to that comment.

The padding call passes binding.pager.left, right and bottom. Those are the view's layout coordinates, not its padding. Before layout they are probably zero, and after a re-layout they are arbitrary. I'll use paddingLeft, paddingRight and paddingBottom so only the top inset changes. The top is still set to the status-bar height rather than added to any existing top padding, and I'll keep that as it is.

The fragment implements CoroutineScope and appears to launch work through a MainScope-backed scope, but nothing cancels it. I'll cancel the scope in onDestroy, not onDestroyView. The scope lives as a fragment field and can't be restarted once cancelled, so cancelling it per view would break the next recreated view. I still need to check that nothing launches on the scope after onDestroy.

A test should destroy and recreate the view and then check that shapeItems and mPreviewThemes have the same sizes as after the first creation. It should also check that the pager keeps its left, right and bottom padding, and that the scope is no longer active after the fragment is destroyed.